Rotating the screen while a request is still running breaks things. The reply comes back to a screen that no longer exists, so its dialogs and list updates go to a dead window and the rebuilt screen loses its user. Separately, a request that fails outright reports a parse error instead of a connection error. Rotation should be harmless, and failures should show the right message.

When the task finishes, onPostExecute casts context to Activity, dismisses the progress dialog and may show result dialogs. It then calls the listener, which fills the fragment's views. After rotation that activity is destroyed, so showing a dialog on it probably throws, and the listener writes into views that are gone. I am putting a single isDestroyed() check at the top of onPostExecute so every caller is covered in one place. The alternative is cancelling the task in each screen's onDestroy, which spreads the fix across all callers. The listener is then never called for a dead screen. That is fine because the fragment's populate also gets an isAdded() guard, and the recreated screen issues its own request. This only works if the fragment restores its user, so it needs to save the user in onSaveInstanceState.

doInBackground currently starts response as an empty string. When the request throws, that empty string passes the result != null check and fails JSON parsing, so the user sees the converter error. Starting it at null sends that case to the access-error branch instead.

A test should recreate the activity while the request executor is paused, then run the executor. It should check that the new screen lists the fetched transactions without crashing.